The sticker pack bottom sheet refers to its layout, button labels and error toasts by hard-coded numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding or reordering any string or layout can silently shift them, so the button could show the wrong label or the sheet could inflate the wrong layout, and nothing would fail at compile time. I want this view to refer to every resource by name, with no change to what users see, so it keeps working as resources evolve.

At the moment the view mixes two styles. View lookups such as `R.id.dismiss_zone` and `R.id.bottom_sheet` already go through generated constants. But the inflated layout, the three action-button labels (add, remove, requesting) and the two failure toasts for code 100012 are passed as bare integers such as 2131822996 or 2131493631. Those values are whatever aapt assigned in one build. They are not stable identifiers, so any resource added to the module can make them point somewhere else. The compiler cannot catch that.

The fix is to swap each literal for the matching `R.string` or `R.layout` constant. The layout becomes `R.layout.bottom_pack_stickers_view`. The labels become `sticker_add`, `sticker_remove` and `sticker_requesting`. The two toasts become `sticker_pack_add_failed_limit` for the pack path and `sticker_add_failed_limit` for the single-sticker path. I could add a local constants holder or wrap the IDs in helper methods, but that keeps the magic numbers alive one level down. Using R directly is what the rest of the class, and the sibling files getting the same treatment, already do. Because this file already resolves `R.id`, the R import is probably already present. Two of the neighbouring files need an explicit import added, so I'll confirm this one compiles cleanly.

The subtle spot is the click handler. It decides between retrying and calling addPack by comparing `getString(...)` against the button's current text. Both the `setText` in the 400001 requesting state and that comparison must use the same constant, `sticker_requesting`. If they diverge, the retry path silently stops firing. The remove-mode branch keys off `isSelected()` rather than text, so it is unaffected. The state-1 visibility logic for the button and price, the share-view toggle and the dismiss-button handling stay as they are.

The real risk is mapping each number to the wrong name. The two 100012 toasts have adjacent IDs, 2131821437 and 2131821438, and are easy to swap. So I need to check each integer against the current resource table before committing, and make sure every named entry exists in the default and localized string files. Other files in this sweep do the same for dimens, colors, ids and layouts, so a shared pass over the generated R mapping makes sense.

For testing, I'd like a small instrumented or Robolectric check for each case:
- A pack that is neither collected nor default shows the add label.
- A collected pack shows the remove label with the button selected.
- A pack in the requesting state shows the requesting label, and tapping it takes the retry branch.
- An ApiException with code 100012 on the pack path and on the sticker path each shows its own toast text.

Inflating the view at all confirms the layout reference is right.